When recording fails to start (for example with no SD card, or when prepare or start throws), the record screen still switches to its "stop" state and starts the timer, even though nothing is recording. Leaving the screen mid-recording, including with the system back key, leaves the clock running and the microphone held. Failed starts should leave the screen idle with a message. Leaving should end recording and free the microphone.

Today startRecorder either takes a branch that does not call prepare/start (the no-card case probably shows "请插入SD卡" there) or calls prepare and start. Its exception handlers only print the stack trace. In every case the btn_start handler goes on to hide start, show stop and post message 1 to uiHandle, so the timer runs with no recording behind it. Nothing stops the recorder or the handler when the activity goes away.

My plan is to return straight after a successful recorder.start(). Every other path falls through: the exception handlers show "录音失败", and the fall-through releases the recorder and sets it to null. The click handler checks recorder == null after startRecorder and breaks before touching the buttons or the handler, so stop is never called on a recorder that never started. In onDestroy I remove message 1 and call stopRecorder. That covers back, finish and any other exit, so I do not need to hook onBackPressed separately. stopRecorder probably needs to cope with a null recorder and still needs a look. The test should check that with storage unmounted the toast shows, start stays visible and stop stays gone. It should also check that starting, pressing back and destroying leaves the recorder released and uiHandle holding no message 1.